On the My Favorites screen, dragging the page does nothing to the header, unlike the other screens, where a drag folds or unfolds it. Where drag-to-move does work, on the Infos and Social Networks screens, the header also runs ahead of the finger during a slow drag and overshoots. A drag anywhere on the favorites page should move the header like elsewhere, and on every screen the header should follow the finger's actual travel, still stopping at its open and folded limits.

In MyFavoritesFragment the onTouchListener holds all the header-scrolling logic, but it is never attached to favorites_list_layout, so dragging on the favorites page never reaches it. When it does run, it computes deltaX and deltaY from historicX/historicY before the switch. The existing comment says these come from the previous event, but they are really measured from the ACTION_DOWN position. Each ACTION_MOVE still calls scrollBy with that whole distance and then updates lastX/lastY. On a slow drag split into several moves, the header therefore moves by the running total on every move, and the distances pile up instead of matching the finger. InfosFragment and SocialNetworksFragment use the same pattern.

I'll attach the listener to favorites_list_layout at the end of setup with the setOnTouchListner helper the class already calls, as the other screens do. In all three fragments, each move will scroll by lastY minus the current Y, the step since the last event. I'll keep deltaY, because it still gives the gesture's direction for choosing which branch runs, and I'll reword the comment to say so. The existing Math.max and Math.min clamps against -verticalScroll and 0 stay as they are. They now limit the step instead of the total, so the header still lands exactly on its limits. I still need to check that lastY is reset on ACTION_DOWN, or the first step of a new gesture would use an old position.

For the test, a helper should send ACTION_DOWN and then several ACTION_MOVE events without lifting the finger. A 40 px downward drag on the favorites list should lower the header's scrollY by exactly 40. Summing cumulative distances would give a much larger figure.